On the sign-up profile photo screen, choosing to take a photo with the camera stops dead the first time. The app asks for camera permission, but after the user allows it nothing happens: the camera never opens, and the user has to tap again. If the user refuses, nothing happens either, so they are not told why the camera can't be used. Granting permission should open the camera straight away and carry on into the usual crop and upload. Refusing should show the app's standard explanation dialog. The registration test should cover this camera route.

The registration activity builds its profile-photo fragment into a local variable, adds it under the "root" tag, and keeps no reference to it. It also has no handler for permission results. When the user taps the take-picture button, the fragment probably asks for the CAMERA permission through the activity with request code 111. The result then comes back to the activity's onRequestPermissionsResult, which only runs the base behaviour. Nothing tells the fragment to go on, so the flow stalls after the system dialog.

My fix keeps the fragment in a field when onCreate creates it. I then override onRequestPermissionsResult so that, for request code 111, a denied result calls PermissionSupport.showAllowedDialog and a granted one calls the fragment's goCamera. I could move the request into the fragment, or switch to the Activity Result API, but either would mean changing how the fragment asks for the permission and which code it uses. Matching the existing code 111 in the activity is the smaller step, and it fits how other screens probably use PermissionSupport. I still call super so the framework can do its own dispatching.

There are edge cases. When the activity is restored (needRestoration is true), onCreate skips creating the fragment, so the field stays null. A granted permission result arriving in that state would fail. I need to check whether that can happen, and if it can, looking the fragment up by its "root" tag would be sturdier. If the request is cancelled, grantResults can be empty, and then nothing happens, which is acceptable. The handler loops over every grant result. With only CAMERA requested that means one decision, but if more permissions were ever added to code 111 it could call goCamera, or show the dialog, more than once.

The registration test currently goes through the photo-library picker. I'll switch it to the camera path. Robolectric won't resolve ACTION_IMAGE_CAPTURE unless something handles it, so the test registers a fake camera app's ResolveInfo with the shadow package manager. After the agree dialog, the test clicks the take-picture button and expects an ACTION_REQUEST_PERMISSIONS intent. It then grants CAMERA on the shadow application and calls onRequestPermissionsResult with 111 and PERMISSION_GRANTED.

Next the test should see an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file-provider Uri. The test writes a small PNG to the external Pictures directory under that Uri's last path segment, as a real camera would, then returns RESULT_OK with an empty intent. After that, the existing crop and upload checks stay as they are. This pins down three things: the permission prompt comes first, granting opens the camera with an output location, and the captured file feeds the crop step.